In the road work details screen, the handler for a successful photo-upload response assigns the server id to the pending photo in a needlessly convoluted way: a lambda re-checks the id condition that the lookup already guarantees. Simplify it, keeping behaviour unchanged.

On success code 100301, the handler finds the first entry in photoList whose id is 0. Inside the let block it checks again that the id is 0, then assigns data.biz.id. That inner check can never be false, because firstOrNull has already filtered on exactly that condition. The explicit ReceivingCarList lambda parameter and the nesting only add noise. A plain safe-call assignment on the result of firstOrNull does the same thing. It writes the server id into the earliest entry still at 0, and does nothing when there is none.

I'll keep the comment explaining why the match uses the 0 marker and not the URL, since that design is the easy thing to get wrong later. The failure branch (100401) stays as it is. A test should cover three cases. Two pending photos at id 0 should get the ids from two successive responses in order. With no entry at 0, a success response should leave the list alone. Entries that already have ids should never be overwritten.